The role-list failure handler still uses placeholder names for the Kotlin runtime helpers. These are the functional interface, the lambda base class, the Unit singleton, and the Intrinsics checks such as Unit.a, Intrinsics.b and Intrinsics.a. It should use the real Kotlin runtime classes and their descriptive method names, as the sibling role and bot handlers do, so the code reads clearly and links against the actual runtime.

Right now RoleListFailureHandler imports Function1, Intrinsics, Lambda and Unit from the unnamed package. It returns Unit.a from invoke. It checks its argument with Intrinsics.b(errorRsp, "errorRsp"), and on the null-context path it calls Intrinsics.a() before throw null. The single-letter names don't say what they do, so I'm mapping each one to its kotlin.* equivalent. Unit.a becomes Unit.INSTANCE. The parameter check becomes checkParameterIsNotNull. The no-argument call on the null-context path becomes throwNpe. That matches the mapping being applied across the other role-modify, role-list and bot-list handlers, so I'll keep it consistent with them rather than adding a local alias or wrapper.

Behaviour should not move. dataException is still set before any UI work, and a missing context still ends in a NullPointerException with the toast and list update skipped. nJ.a is overloaded elsewhere as areEqual and checkExpressionValueIsNotNull, so each call needs reading by its arguments. The @Override comment still mentions unnamed.Function1 and probably wants a look. A test should pin down that invoke returns Unit.INSTANCE, that a null argument is rejected, and that a null context throws after dataException is true.